Reading stored data treats every failure the same way. When the time-record file has not been written yet, screens lose the current and last record that do exist, and other loading errors are silently swallowed. A missing file should be tolerated, while real errors should not be hidden.

In LoadData, the job-ticket block wraps both Helper.ReadData and the Gson parse in a catch of Exception that only prints "EXCEPTION ALARM". The employee block catches IOException around ReadData. The only case these handlers are meant to cover is a data file that does not exist yet. The broad catch also hides parse failures and other I/O problems, which then look like an empty list. I am narrowing both handlers to FileNotFoundException and importing that instead of IOException. This compiles only if ReadData's throws clause allows it, so I need to check what ReadData declares. A JSON syntax error in the ticket data will now propagate instead of being masked.

The same idea applies elsewhere. In Booking, TimeRecordingViewController and Helper, the timerecords read sits in one try with the last-record read, and in Booking also the current-record read. If the timerecords file is missing, the exception skips those other reads. I am splitting those into separate try blocks. A test should store only the last record, with no timerecords file, and check that Booking still shows the job ticket "A-100 (Caption of A-100)".